When the note detail screen is recreated, for example after a rotation or after the system kills and restores the app, the fragment forgets which note it was showing. The screen should come back showing the same note the user had open.

NoteDetailFragment keeps the id of the note being shown in the field mNoteId. In onActivityCreated it sets up the click listeners, the activity and context, and the title and content views, and it probably uses mNoteId afterwards to load the note. Nothing saves that id. When Android recreates the fragment, the field comes back null and the screen has nothing to load. I could instead push the id into the fragment's arguments, but how the caller sets mNoteId still needs a look. Saving it in onSaveInstanceState under the key "noteId" and reading it back fixes the loss no matter how the fragment was first set up.

On restore I only take the id from savedInstanceState when mNoteId is still null and the bundle is not null. That way an id already set on a retained or reused instance is not overwritten. The read has to happen before the views are filled. A test should rotate the screen or recreate the activity with an open note, then check that the same title and content come back.